The backup-and-restore test seeds a single client record, backs up, deletes that client, restores, and checks that the client is back. Because it deletes the only seeded row, it can only tell "everything is gone" apart from "it came back". It cannot catch a restore that leaves the database partly updated or merges records wrongly. I want the local backup/restore test to seed several sales records, lose only some of them before restoring, and then confirm that the exact full set is back. That gives a sharper check that a restore really puts back the backed-up state.

Right now `localBackupIsWrittenAndRestored` builds a `ClientEntity` named "Harbor Traders" and inserts it through `clientsDao()`. It then triggers a backup from `BackupAndRestoreSettingActivity` and waits until `backups().length` grows by one. Next it deletes the client, asserts that a `clients(...)` helper counts zero rows with that name, restores the newest backup, and asserts the count is one. The zero-then-one shape is weak. An empty database before restore and a single row after can match several wrong restore behaviours. It also leans on a name-filtering helper over the whole client list.

I want the test to work on sales instead. It will insert two `SalesEntity` rows, "INV-1" and "INV-2", each with a unique key derived from the number. Each row gets an amount, the organisation id read from preferences under "organisation_id", and create and device-created dates. This probably covers the fields the sales table needs as non-null, but I still need to check the entity for other required columns. After the backup I delete only "sale-INV-2" through `deleteSale` and assert that `getAllOrderedSalesList()` returns exactly one row. After the restore, which waits on the "is_database_restore" preference and then idles more, I assert the list has two rows again. That is a partial loss followed by a full recovery, which catches a restore that leaves the post-backup state in place.

I'm using plain sizes from `getAllOrderedSalesList()` rather than another filtering helper. The `clients` helper becomes unused, so it goes, along with the `ClientEntity` import. One thing to confirm: the count only holds if no other sales rows exist when the test starts, which depends on how the test flow sets up the database. I should also confirm that `deleteSale` takes the unique key rather than an id. I assume it returns a value, since `StartFlow.read` is used without wrapping it in a block that returns null, but that needs checking.

After the restore the test should re-fetch `AccountingAppDatabase.getInstance(app)` rather than reuse the old `db`, because the restore probably swaps the database file and the old handle could be stale. The existing waits and the backup-count assertion stay as they are, and `restoreNewest` is still how the user's pick of the just-written .sab file is driven.